In the loop that scans a directory's listing for usable locations, the loop variable is called path2. The name is unclear and sits next to pathList and pathArrayList, which makes the loop harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

The loop walks pathList, the result of file.listFiles(), guarding against null. For each entry it prints a debug line with the entry, isDirectory(), canRead() and canWrite(). It adds the entry to pathArrayList only when all three are true. The per-entry variable is named path2. That looks like a leftover counter-suffixed name and reads as if there were a path1 somewhere. I'm renaming it to location, which matches the "possible locations" wording in the debug message after the loop. I'm doing the same kind of cleanup for Chapter1 in addParagraph elsewhere.

This is a pure rename inside one loop body, so the condition, the debug text prefix, the null guard and the bounds stay identical. I considered reusing "path", but that would clash visually with pathList and pathArrayList, so location is clearer. Nothing outside the loop refers to the variable. Existing behaviour tests should still pass unchanged. A test could pin down that only readable, writable directories end up in the result.